In Tableau's getBranchPosInstanceDependency and getBranchNegInstanceDependency, a local variable named `parent` hides the inherited `parent` field that the same lines cast and recurse through. This makes the methods confusing to read and easy to break. The local should get a distinct name, with behaviour unchanged.

Both dependency lookups work the same way. They return early at the root. Otherwise they cast `this.parent` to Tableau, call the same method on it, and store the result in a local also called `parent`. If that local is null they return `ans`, and if not they return the local. The code works, because `this.parent` is qualified on the right-hand side. Still, the local shadows the BinaryTree field for the rest of the method, and it is a Dependency, not a tree node. Anyone who later writes a bare `parent` expecting the node gets the wrong thing.

I'll rename the local to `parentDep` in both methods, so the name says it is the dependency taken from the parent branch. I'm not touching the control flow or the null handling, so the ancestor's dependency still wins whenever it is non-null. This matches other readability renames in ABoxTableau, such as `wittness` to `witness` and `boy` to `newIndividual`. No behaviour changes, so existing tests should pass as they are.